Every Robolectric journey test (ChatTest, EditProfileTest, StartTest and others) repeats the same code: a ReplacementServer field, a setUp that calls AppRun.server(), and an @After that stops it. The copies could drift, and a new test could forget the teardown and leave a server running. The tests should get a started and stopped server from one shared place, so each test contains only its own setup.

Each test class now declares its own ReplacementServer field. It assigns AppRun.server() at the start of its @Before and calls server.stop() in its own @After tearDown. ChatTest then uses that server to build Home through AppRun.home(server). Others, such as CouponsTest, pass it to Account.ask. StartTest, ShortcutTest and FacebookLoginTest have a @Before that does nothing but start the server. I plan to move this into a small base class, WithServer, that owns a protected server field, starts it before each test and stops it after. Each test then extends it. A JUnit rule would also work, but a rule field still has to be declared in every class. Inheriting keeps the existing `server` name, so bodies like AppRun.home(server) stay the same.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server exists before ChatTest's setUp builds Home, and it is stopped last. I still need to check that WithServer's @Before method doesn't share a name with the subclasses' setUp. An overridden method would silently skip the server start. In classes whose only setUp started the server, I can drop the @Before entirely, along with the After, Before and ReplacementServer imports. The existing tests are the check: if ChatTest still reaches MessageContentActivity, and the others still talk to the server, the base class is working.